The order lists (to pay, family to pay, to receive, received) do not recover from failed loads. If the first list request fails, pulling down to refresh does not show the orders; it is likely to crash, because there is no adapter yet. If a load-more fails, either through a network error or a non-zero bizStatus, the next load-more skips a page, so orders silently go missing. Both failures should be recoverable: a refresh shows page 1, and a retried load-more shows the next page. Tests should pin this down for each list.

Today each list activity builds its adapter in addDigitalToListView, and only after the first list response succeeds. The refresh listener installed in onResume writes into pageLists and then calls adapter.notifyDataSetChanged unconditionally. The existing comment in ActivityDsh even says the callbacks depend on that first load having completed. So if the first getList reply fails, the adapter is still null, and a later successful pull-down probably ends in a NullPointerException instead of showing page 1. ActivityDealSuccess and ActivityAttach have the same refresh path.

The load-more paths have a different fault. Judging by the symptoms, currentPage is advanced before the request goes out, and nothing steps it back when the request fails. A failure can arrive three ways: a non-zero status in the reply, a JSONException while parsing, or a Volley onErrorResponse. Each of them calls loadmoreFinish(1) and leaves the counter advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear.

For the adapter, I will have the refresh success branch call addDigitalToListView when adapter is null and notifyDataSetChanged otherwise. The alternative would be to create the adapter eagerly in onCreate. That would touch more code, and in ActivityAttach it would interact with isFirstLoad, which decides when initData builds the adapter. With the null check, a refresh after a failed first load builds the adapter itself. isFirstLoad stays true, so a later successful initData reply builds a fresh adapter again, and I will update the field's comment to say so. For the page counter, I will add currentPage -= 1 to each of the three failure branches. Moving the increment into the success path would be cleaner, but it would mean reworking how the request URL is built from currentPage in four activities. Stepping the counter back keeps the change local. It does assume that no second load-more can start while one is in flight. The pull layout's loading state probably ensures that, but it needs a check.

The to-pay list (ActivityDfk) needs the same two fixes. It also has a cancel-then-reload flow. When that reload fails, the rows should end up cleared, and the ListView should be told, so that it does not keep showing stale rows. I still need to check how that class clears pageLists on this path.

The tests run through Robolectric against the stub backend. For each list I seed enough extra copies of an existing order that the list needs a second page. Each copy gets an older orderTime and a suffixed orderCode, and the whole edit holds the backend's lock, since the server side probably runs on another thread. The shared scenario makes the first getList fail and waits for the network-error toast. A pull-down should then give five rows. Next, a load-more fails, and the tests alternate between a 500 and a non-zero bizStatus so both failure branches are exercised. The scenario waits for "加载失败" and pulls up again. There must then be six rows, and the sixth must be the expected copy. That last assertion is what catches a skipped page. Between gestures I idle the main looper for a second so the pull layout settles.

On the to-pay list I additionally cancel an order with the next reload forced to fail. The test should check that two toasts appear, that the backend records the order as cancelled, and that list.getCount() is 0.